The customer settlement screen loads its statement list and its filter options through an older GET helper on HttpRequestUtils. Other screens in the customer area make the same kind of request through httpGet. These two requests should go through httpGet as well, so the app issues GET requests in one consistent way and any shared handling in that path also applies to this screen.

In CustomerSettlementActivity, requestList builds the statement URL from the user id, serviceNetworkId, serviceNetworkType, searchKey, condition, a page size of 20 and pageIndex. requestFilterConfig builds the filter URL from the user id and serviceNetworkId. Both pass the URL and a HttpCommonCallBackListener to HttpRequestUtils.get. httpGet already serves other loaders, such as the contract permissions call, and it takes the same URL-plus-listener arguments. So I only need to change the method name, leaving the URL and the callbacks alone. I'm not going to encode searchKey or condition here. The existing comment says both strings are appended exactly as they are, and changing that belongs in separate work.

I still need to check whether httpGet and get behave the same way: which thread the callbacks run on, whether onFinished is called, and how errors reach onError. The list handlers probably rely on that timing. The matching loaders in CustomerDetailFileFragment, ServiceRemindActivity and CustomerContractActivity make the same switch. Once nothing uses get, I can look at removing it. A test should confirm that both requests still hit the same URLs and that success and failure callbacks still update the list and the filter.